Looking up a missing key in a compound through GenericOps `get` or `getGeneric` currently returns a successful result holding null. Codecs then treat the field as present-but-empty and never see an error. A missing key should fail with a clear message naming the key. Separately, with the NBT ops, a byte 0 or 1 that was turned into a boolean should still read back as that byte when asked for a number.

Today `get` and `getGeneric` return `DataResult.success(map.get(key))` for any compound. A comment justifies this: null is this class's empty value. In practice the result is a success with no value, and the existing test accepts exactly that, with both the error and the result empty. Callers that use `result()` or `error()` to tell "absent" from "present" get neither. I'll keep the "not a map" and "only string keys are supported" errors as they are. For a null lookup I'll return an error reading "no such key: " followed by the key. `getGeneric` gets the same message using `str.get()`, so both paths report identically. The old test block that checked for empty error and empty result goes. In its place, the error-message test asserts "no such key: none" for both methods.

On numbers: when `patchnbt` is set, creating a numeric from byte 0 or 1 yields a `GenericBoolean`. `getNumberValue` then fails with "not a number" because it only accepts `GenericNumber`. I'll add a branch, gated on `patchnbt`, that maps the boolean to byte 1 or 0. The byte type matches what was originally put in. Non-NBT ops keep failing for booleans. A test should read `NBT.createByte((byte) 1)` back through `getNumberValue` and expect `(byte) 1`.